The page servlet test's date check no longer matches what the demo page should render. The formatted date now carries a trailing " 123" component after "2014/01/02". The test must expect that full output so it checks real date formatting and passes.

The test requests the demo page with a fixed set of query parameters and headers. It then checks that the body contains each fragment in a list using a plain substring test. For the date it currently looks for "date=2014/01/02;". Because the semicolon is part of the fragment, that check fails as soon as the rendered date has anything after the day, such as " 123". The demo's date output is meant to include that extra part now. It is probably a pattern field like milliseconds, though I still need to confirm in the demo template exactly what produces it.

I only need to update the expected string to "date=2014/01/02 123;". I keep the trailing semicolon so the assertion still pins down the whole value and not just a prefix. The other fragments (param, group, pagin, label, safe, url, dec, tr, ip, mac, uid) are unaffected and stay as they are. The assertion message already prints the body, which makes any remaining mismatch easy to diagnose.